The test for DEVICE, COPY only checks that a pixel lands somewhere inside a solid red block. A copy that is flipped or shifted by a row would still pass. The copy must keep its orientation and land with its lower edge at the destination y. The test needs to check that.

Today copiesAndSelectsDrawables erases window 32 to red, copies a 20 by 20 region into window 33 at 50, 50, and checks one red pixel at (60, 40) and black at (60, 60). The source is one flat colour, so this only proves that something red arrived near the destination. It says nothing about whether the rows keep their order. The comment says COPY counts source y from the bottom and puts the lower edge at the destination y, and that claim is not pinned down yet.

I'll mark the source with a green horizontal line drawn by PLOTS across window 32 at y 149 before switching windows. The copy should then carry that line into a specific row of the destination. I'll assert green at (60, 49), which is probably the copy's lower edge in image rows, and red further inside at (60, 30). I'll keep black at (60, 60) to show nothing spills past the region. If the copy were flipped or off by a row, the green check would fail. The readImage checks that follow may need a look, because the source now has two colours.